In Hilt_MenuScreenFragment, the default view model factory lookup calls EntryPoints.get with its arguments in the wrong order. It passes the entry point class first and the fragment second. The call should supply the component holder first and the interface second, so the fragment resolves its Hilt view model factory as expected and builds.

Right now getDefaultViewModelProviderFactory takes the superclass's default factory. It then asks EntryPoints.get for the DefaultViewModelFactories$FragmentEntryPoint, casts the result, and reads getHiltInternalFactoryFactory from it to build a HiltViewModelFactory. The problem is the argument order: the class literal comes first and `this` second. EntryPoints.get probably expects the component-bearing instance first and the entry point interface second. With the arguments swapped, this either fails to compile or looks up the entry point on the wrong object.

The fix is to swap the two arguments and keep the rest as is. The cast, the keySet, and the viewModelComponentBuilder passed to HiltViewModelFactory stay the same. I don't need a workaround such as building the factory by hand, because the cast already expects the entry point type.

I should still check whether other generated Hilt_ classes in the project make the same reversed call. A test should confirm that the fragment gets a HiltViewModelFactory that covers Hilt view models and falls back to the default factory for others.